The difficulty menu resets its camera, installs its clear-colour background and handles device setup differently from the other menu scenes, which now share one convention. It should behave like them: the camera snaps to the origin, the background is set as the scene's effect, and an ad is requested when it shows.

Today, in setPrevious, DifficultyMenu calls CameraController.setFocusPosition(0, 0, 1), adds ClearColors.defaultColors() through SceneRenderer.addEntity and then calls DeviceConfig.apply() before tracking the menu view. The other menu scenes (user levels, user packages, high-score selection, high scores) are moving to CameraController.setCameraImmediate, SceneRenderer.setEffect for the ClearColors background, and DeviceConfig's ad-related calls. I want this menu on the same calls so the camera lands at (0, 0, 1) at once rather than through a focus call. Adding the background as an entity on every show probably risks stacking copies, since setPrevious runs each time the menu appears. A single effect slot probably avoids that.

I'm swapping the three calls in place and keeping the rest of the setup order as it is. The ClearColors import path also changes elsewhere, so this file's import needs a look too. What DeviceConfig.apply() did beyond ads still needs checking before I drop it. A test should show the menu twice and confirm the camera is at (0, 0, 1), exactly one background effect is active, and one ad request is made per show.